On a reporter's works list, a report's card does not show the topic the report belongs to, so readers cannot see at a glance which topic a work was filed under or move from the work to that topic. Each card on the list should begin its content with the report's topic as "#Topic name", and tapping that topic should open the topic's home page. Cards without a topic should look as they do today.

The works list on the reporter home page is a RecyclerView backed by NewsMultiAdapter, and each card already carries a like button (ivAssistance) and the content text (tvContent). The report's topic is stored when the report is released; the existing test checks that an edit keeps it. The card just doesn't show it. I plan to render the topic as a "#name" prefix on the content and make it clickable so it starts ReportTopicHomeActivity for that topic. The card layout has a tvContentSpan view that the click is aimed at. It is probably the clickable topic part, and I still need to confirm how it sits next to tvContent in the layout and adapter. I'll make the prefix its own tappable element rather than a span inside the content text, so a tap on the body doesn't route to the topic page. Reports with no topic must get no prefix and no click target.

The adapter is shared with other news lists, so I need to check that the prefix appears only where a topic is present and doesn't disturb the other card types. In ReportReleaseServiceTest I'll extend aReportIsLikedAndEditedFromTheWorksList. It should assert that the first card's tvContent starts with "#Winter roads", click tvContentSpan, and assert that the next started activity is ReportTopicHomeActivity. The like and edit checks stay as they are.